The notifications handler still uses the project's own wrapper types: StateSubject for the notifications stream and UnitValue as the "no result" value. The rest of the app is moving to the standard RxJava 3 subjects and Kotlin's Unit. This class should match, so its field types and return value agree with the view model and its sibling handlers.

Right now NotificationsViewModelHandler reads viewModel.notificationsSubject into a local typed as StateSubject. On the list path it first pushes Boolean.FALSE to loadingSubject, then builds a filtered collection from the list. At the end it returns UnitValue.INSTANCE whatever the kind. The view model's subjects are probably being retyped to io.reactivex.rxjava3.subjects.BehaviorSubject alongside this. Once that happens, the StateSubject local no longer matches the field, and UnitValue no longer matches the Unit the other lambdas use, such as the sibling OfferingHandler.

The fix is to swap the imports and types: BehaviorSubject for the local and kotlin.Unit.INSTANCE for the return value. The filtering logic and the loading-off signal stay exactly as they are. BehaviorSubject fits better than PublishSubject because a state stream needs to replay its latest value to new subscribers. The view model's field declarations need a look to confirm they now use BehaviorSubject. A test should check that a list result sets loading to false, that the filtered list reaches notificationsSubject, and that every kind returns Unit.INSTANCE.